The message database class exposes its DAOs through Java-style getter functions like getChatDao(). This reads awkwardly from Kotlin callers, who have to write getter calls. DAO access should read like ordinary Kotlin properties, such as database.chatDao, with every caller updated to match.

Right now MessageDatabase, an abstract RoomDatabase, declares five abstract functions: getNotificationDao, getChatDao, getLikeChatEntityDao, getChatGroupDao and getChatMessageDao. Callers invoke them as methods. I want them as abstract vals named notificationDao, chatDao, likeChatEntityDao, chatGroupDao and chatMessageDao. A Kotlin val compiles to a getter with the same JVM name as the current function, so the generated database implementation should still work. I will still check the Room version in use to confirm that it accepts abstract properties as DAO accessors.

At the Kotlin source level this breaks every caller. I need to find all uses of the old get*Dao() calls, probably in repositories and in the companion object or other modules, and switch them to property access. Java callers, if any exist, keep compiling because the getter names stay the same. A simple test should build the database in memory and read each property, checking that it returns a usable DAO.